The repository and view-model classes are known under two names each: ReadStorageRepository is aliased to MediaStoreRepository, and ListViewModel to SearchViewModel. There are several ways to reach the singleton, and the genre map is called songsByAlbum. Each class should have one real name and one accessor, so the code reads plainly.

Right now SearchAllCoroutine imports ReadStorageRepository under the alias MediaStoreRepository and ListViewModel under the alias SearchViewModel. It reaches the singleton through the named companion, MusicLibraryHolder.getInstance(). Other callers use MusicLibraryHolder.instance, a bare instance, or create. That gives three public accessors for one lazy object, and a file-level typealias on top. The songsByAlbum fields actually hold songs grouped by genre, as the loader test's Jazz/Rock/Pop keys show. I am renaming the classes themselves rather than keeping the aliases, so every import says what it means. I am collapsing the companion to an unnamed one with a private lazy field and a single getInstance().

Once the accessors go, every call site has to move to getInstance(). That covers the song, album and folder code paths and the repository test. Callers of songsByAlbumLiveData need to move to songsByGenreLiveData. Other references to the old names across the project still need a search. The snapshot reads in SearchAllCoroutine stay on the calling thread, as before. The tests should keep pinning the genre grouping and the search row order.